When building the request parameter string, the planet list is gated on the phase parameters instead of on the planet parameters themselves. If phases are set but no planets are, the output gets a stray leading comma. If planets are set but phases are empty, the planets are silently dropped. Each list should be included only when it has content.

The code joins three lists into one comma-separated string: mPlanetParams, then mVirtualPointParams, then the minor planet list. Each piece gets a trailing comma, and the final comma is cut off afterwards. The first check tests TextUtils.isEmpty(mPhaseParams), yet the branch appends mPlanetParams. The comment even says inclusion depends on mPhaseParams. That looks like a copy slip, since the other lists are each gated on their own value.

The fix is to test mPlanetParams in that condition and to update the comment to say each list is included only when non-empty. I am not adding a join helper or otherwise restructuring. The existing pattern works once the condition matches what it appends.

If mPhaseParams is used elsewhere in the request, that use is untouched by this change. That deserves a look to confirm it never relied on this branch.

A test should cover three cases. Empty planets with virtual points set should produce no leading comma. Non-empty planets with empty phases should include the planets. All three lists empty should produce an empty string.